The search fragment and the search popup window each carry their own private copy of the same UTF-8 URL-encoding helper for the search keyword. Keyword encoding should live in one shared place so both search screens build their search URLs the same way and cannot drift apart.

Today SearchFragment and SearchPopupwindow each define a private static encode(String key). It calls URLEncoder.encode with "UTF-8" and falls back to the raw key on UnsupportedEncodingException. Both classes use it wherever they build mSearchByContentUrl from mSearchUrl, the keyword and "&page=". The two copies are identical, so a fix to one could easily miss the other. StringTools is already the string utility class in cn.bririrel.utils, so I am moving the helper there as a public static urlEncode(String value). I am not leaving a shared copy inside one of the search classes and having the other reach into it.

After that I repoint every encode call in both classes, drop the private helpers, and move the java.io.UnsupportedEncodingException and java.net.URLEncoder imports into StringTools. The behaviour should stay the same, with the fallback unchanged. A test should check that '&', '#', '+', spaces and Chinese keywords come out UTF-8 percent-encoded. Passing null would probably still throw, as it does now, so that is worth checking at the callers.